Deleting, adding or editing a mandante's branch in the branch dialog calls data-access methods that are specific to mandantes. Branches of mandantes and of clients live in the same store, so the dialog should use the shared client-branch operations and stay in line with the rest of the data layer.

Today MandanteSucursalDialog calls eliminarSucursalMandante when deleting, agregarSucursalMandante in mode 3, and modificarSucursalMandante otherwise. The data access layer keeps branches for both clients and mandantes in one SucursalCliente table. It exposes agregarSucursalCliente, modificarSucursalCliente and eliminarSucursalCliente over the same column mapping, where idPersona maps to IdCliente. A mandante is a Cliente row with EsMandante set, so the dialog's sucursal.idPersona = mandante.id already fits that mapping. The simplest fix is to point the three calls at the client-branch methods. Keeping separate mandante wrappers would only duplicate the same SQL.

Signatures match: add returns the new id, which I still assign to sucursal.id; modify and delete take the session plus the object or id. Deletion now goes through eliminarFicha, which checks IngresoEquipo and Equipo references, so a branch in use should surface an error through UtilI.showError. Other callers of the old mandante names probably need a look too. A test should confirm that add, modify and delete round-trip a mandante branch.